The playback capability code does not build because it constructs PlaybackCapabilitySnapshot with argument names the snapshot type does not declare, and the two callers disagree with each other. The policy and the collector should build snapshots under one consistent set of names, with the same values as today. That way the module compiles and every reader of the snapshot sees the same fields.

PlaybackCapabilityPolicy builds a snapshot on two paths. The first is used when a network sample is used: it sets networkKnown true, clamps the sample age with maxOf(0L, sampleAgeMs), and falls back to listOf("avc") when hardwareCaps reports no supported codecs. The second is the conservative path: it sets networkKnown false and uses -1 for the age. Both pass named arguments such as version, maxResolutionWidth, maxResolutionHeight, lastNetworkSampleAgeMs and codecs. The collector's initial snapshot uses yet another vocabulary (recommendedProfile, recommendedMaxWidth, netDegraded…). So the named arguments do not line up across call sites. I am settling on profileVersion, deviceTier, maxWidth, maxHeight, maxBitrate, supportedCodecs, networkKnown, sampleAgeMs and codecLimits, which are probably the names the snapshot class declares. I still need to confirm that against the class itself rather than renaming the class to fit one caller.

Only argument names change here. The values, the clamp and the -1 sentinel stay as they are. Alongside this, the collector's resolveSnapshot call has to use hardwareCaps and networkKnown. The CodecCapability constructions also need codec, maxBitrate and supports4k/1080p/720p. Any code that reads snapshot properties under the old names still needs a look. A test should check both paths. With a fresh sample, networkKnown is true and the age is never negative. Without one, it is false and the age is -1. In both cases codecLimits equals hardwareCaps.codecs, and empty supported codecs become "avc".